The year title shown for a child's birth date (the 干支 name such as 甲子年) is wrong for babies born in January or early February before Chinese New Year: they get the next year's stem and branch. Parents rely on this for naming, so the year title should follow the Chinese calendar's new year, not January 1.

Right now the year title is built from the Gregorian year alone: `year - 4`, floor-modded by 10 and 12, indexes STEMS and BRANCHES. That is only right once the lunar new year has passed, so every birthday before Chinese New Year gets the following cycle year. A hand-rolled table of new-year dates would be brittle. Instead I let `android.icu.util.ChineseCalendar` decide: built from `calendar.getTime()`, its YEAR field is the position in the sixty-year cycle, 1 for 甲子. Subtracting 1 gives 0 to 59, which keeps the old indexing where index 0 of STEMS and BRANCHES pairs as 甲子, and since the value is never negative a plain `%` is enough. The local `year` is no longer needed. Month, day and hour titles keep their current computation.

I still need to check that the app's minimum SDK allows the ICU class, which probably needs API 24, and that `calendar` uses the same default time zone as ChineseCalendar. A test should cover a birthday just before and one just after Chinese New Year in the same Gregorian year, plus an ordinary mid-year date that matches the old result.